The school map overlay still draws and picks schools from the old map-selection model. The rest of the engine now takes school candidates from the clusters that the preprocessing wrote, and the navigator and the map share one selected candidate. As a result the overlay no longer matches what the engine works with. It should draw every candidate found in the loaded data and redraw when the candidates or the visible area change. Clicking a school should select that candidate in the shared state, jump to its first ping, and place the 3D volume view at the school's position, the same way the candidate navigator already behaves.

Today the overlay listens to `pingIndexState.getSelections().getChanges()` and to the map's area change manager. It builds its groups from `getSelections().getEntries()` and reads each group's `getPingMap()`, taking `getOrigin()`, `getExtent()` and `getRotation()` for every ping. The marked group is held as a `MapSelection`. On a mouse press it sets the ping index, stores the selection through `setSelection` and moves the echogram's ping cursor. The engine state has moved on. Candidates now come from a `CandidateSource` that reads the cluster datagrams in the background. A candidate is a `SchoolCandidate` whose `getPings()` maps ping indices to clusters. `MapState` holds the shared `selectedCandidate` and exposes a `ChangeManager` through `getChangeManager()`. The overlay is the part still tied to the old types.

The fix is mostly a re-typing of the overlay against the new model. `selectedGroup` and `setSelected` take a `SchoolCandidate`. The recompute listener subscribes to the candidate source's change manager in place of the old selections, which matters because the candidates arrive asynchronously once `load` finishes. Without that subscription the overlay would stay empty after new data loads. The repaint listener goes on `selectionState.getChangeManager()`, so a selection made from the navigator also redraws the map. When building groups, each cluster's `getPosition()` replaces `getOrigin()`; extent and rotation keep their names. I considered wrapping the candidates in a small adapter that keeps the old `MapSelection` shape. I'd rather not: it would leave two names for the same thing, and the navigator already speaks `SchoolCandidate` directly.

On a click I call `setSelectedCandidate` so the navigator and this overlay agree on the selection. I move the volume view with `setIntersection` and `moveSliceToIntersection`, the same pair the navigator now uses, in place of the ping-cursor calls. The point is the first key of `getPings()`. A candidate is created only when a ping with a cluster is found, so its map should never be empty and `firstKey()` should not throw. Pings whose transform can't be resolved are still skipped in the placement step, as before.

Other places change along with this. `SchoolMapDisplayData` has to read `getSelectedCandidate()` and return a `SchoolCandidate` from `findGroupAt`. The imports switch from `MapSelection` to the candidates package. Whatever populates `pingIndexState` probably needs a look too: it must expose `getCandidateSource()` and trigger `load` when the file set changes.

A test should load a data set with two runs of clustered pings separated by a ping without a cluster. It should check that the overlay shows two groups after the source notifies. It should also check that a press on a group sets the shared selected candidate and the ping index to that candidate's first ping, and that an outside change to the selection triggers a repaint.